The post button's click handler still uses short, meaningless names for its error dialog and its background send, such as o1.b.c.j_2.a with calls like i, k and a.f, and s1.c calls like b, m and r. Nobody can tell at a glance what it builds or subscribes to. It should read in terms of the real AlertDialog and RxJava APIs, with behavior unchanged, like the other screens being cleaned up the same way.

Today, when the post is empty, the handler builds a dialog through o1.b.c.j_2.a. It calls i with the error title resource, sets the message by writing the empty-post string straight into builder.a.f, and calls k. From how the other files pair these calls, i is setTitle and k is show, and the string written to a.f is the message. The send path works the same way. It adds to articlePresenter.disposables with b, moves to the main thread with m(s1.c.b0.a.a.a()), and subscribes with r, using ArticleCompleteAction and ArticleErrorConsumer. The other controllers map b to add, the scheduler call to AndroidSchedulers.mainThread(), and the subscribe call to subscribe, so I'll use that same mapping here.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage(string) and show, rather than touching a builder field directly. The Rx chain becomes add, observeOn(mainThread) and subscribe. Both callbacks stay the same, and showProgress still runs before the send. The comment saying the send joins the presenter's disposables still holds. For this to compile, disposables should probably be a CompositeDisposable, and sendArticle's return type should expose observeOn. Those need a check in the presenter and repository. A test should pin down two things. An empty post shows the error dialog and does not call sendArticle. A non-empty post shows progress and delivers completion on the main thread.